The comment submission click handler still depends on helpers with unclear single-letter names: a null-check helper, a string-trim helper, and a one-letter method for starting the request. The result is hard to read and does not match the screens around it, which now use the standard Kotlin runtime helpers and the named ServiceApi calls. The handler should do the same, with no change in what it does.

In mode 1 the listener reads the activity's lessonId. If it is null, the listener throws through `f.a()`. It trims the comment text with `j_2.b(...)`, builds the body with the star count, and starts the request with `ServiceApi.submitComment(...).a(...)`, passing a SubmitCommentCallback. From how they are used, `f.a()` probably throws a NullPointerException, `j_2.b` probably trims, and `.a(...)` probably subscribes. The other screens are moving to `Intrinsics`, `StringsKt`, and named ServiceApi methods that end in `.subscribe(...)`. The comment list has become `getTeacherReviews`, so I expect the submit call to become `submitReview`. I still need to confirm that this method exists in ServiceApi and returns an observable of the same type.

I will swap in `Intrinsics.throwNpe()`, `StringsKt.trim((CharSequence) ...)` and `submitReview(...).subscribe(...)`. I will keep the control flow exactly as it is: the explicit `throw null` after the NPE call, the nested null checks before trimming, and the default star count. That keeps the edit a rename and nothing more. `trim` on a CharSequence gives back a CharSequence, so the `.toString()` stays. A test should check three things. Mode 1 with a null lessonId throws a NullPointerException. Whitespace around the comment is trimmed before it goes into the body. Exactly one submit request goes out, carrying the star count, and the callback receives the loading view.